Several comments in the room-ready activity talk about "field i", "field j" and "field b" when they mean the player's `master`, `self` and seat `number`. Those letter names match nothing in the code a reader can see, so anyone maintaining the bottom bar, the back-button rule, the settings dialog or the seat-change handling has to guess which property is meant. The comments should name the actual properties, `master`, `self` and the seat number, so that they read correctly next to the code they describe. Behaviour must not change.

Right now several comments in this activity refer to player properties by bare letters. In the bottom-bar block of the room-info update, the comment says the state depends on "field i and readiness". The check right after it says "a field b above 0 hides the bar", and the code there tests `getMyPlayer().number > 0`. `onBackPressed` describes the refusal condition in terms of "field b above 0", while the code checks `getMyPlayer().number > 0`. `showRoomSettings` says the dialog refreshes "field i", and what it passes is `getMyPlayer().master`. In the position-change handler, "Field i" is set from `change.getToNum() == change.getMasterNum()` into `ps.master`, "Field j" is assigned to `pp.self`, and a later comment about passing "field i" to a seat and recomputing "Field i" sits beside code that assigns `pp.master`.

The problem is simply that these letters don't map to any identifier in the code. Each one sits right next to the property it describes, so the correct names are clear from the code itself: i is `master`, j is `self`, and b is `number`, the seat number. Anyone reading the comments has to make that translation in their head every time, and that is easy to get wrong.

I could rename the fields or add a legend that explains the letters. But the properties already have readable names, `master`, `self` and `number`. A legend would keep the indirection alive, and renaming fields would spread into other files for no gain. So I only rewrite the comment text. For `number` I write "seat number" rather than the bare identifier, because "a seat number above 0" reads naturally and matches how `number` is used as a seat index throughout the handler. For `master` and `self` I use the identifiers themselves, since those are the names a reader would search for.

Only comments change. Every statement stays the same, including `ps.master = change.getToNum() == change.getMasterNum()`, the `ObjectsCompat.equals` comparison behind `pp.self`, the `hasMasterNum()` guard, and the `number > 0` checks, so runtime behaviour can't move. While rewording, I keep the rest of each sentence as it was, such as the references to state 25 and state 24, so that the comments don't start claiming something new. Other comments in this file, or in other files, may still use the same letter scheme. That needs a separate look, but I limit this pass to the occurrences I've found.

A test can't really pin down a comment change. What matters is that the file compiles exactly as before and that the existing behaviour around the bottom bar, the back button and seat changes is unaffected. Any existing tests for those paths should pass unchanged.